This file still imports UI components (titled segment, scaffold layout, theme, help button, sheet top bar, text field, positive and text buttons) from old packages that no longer provide them. The imports should resolve to the current components so the screen compiles again without rewriting its body.

Right now the file pulls QugoTitledSegment and ScaffoldLayout from app.paging.lazy and AppTheme from app.theme. It takes HelpButton, SheetTopAppBar and TextField from app.ui.actions, and QugoPositiveButton and QugoTextButton from ui.sheet. The related screens have already been moved onto the shared component set: app.paging.lazy.bottomBar, the icon buttons and TextFieldWithSupportingText in app.ui.actions, and TopAppBar and the text widgets in app.chart. This file needs to follow the same pattern. Import aliases let every call site keep its old name, so the screen body stays as it is. Renaming every usage by hand would touch far more code.

Each alias only works if the new component accepts the parameters the body passes. The top bar, bottomBar and titledSection likely have different signatures from the old components, so I still need to check each call. The sibling logout screen had to drop actionIconRes when it made the same switch. AppTheme now comes from app.theme.colors. The best test is simply that the screen builds, plus a preview or screenshot check that the layout and buttons still render.